On Android 8.0 and later, the notifications posted through NotificationHelper under the "SLEEP_MUSIC_NOTICE" and "NO_VALID" channels do not use the vibration pattern and default sound the code means to give them. The channels are set up with a vibrate pattern and a sonification sound, but those settings never seem to reach the system. Users should get the intended vibration and sound on these alerts, as they do on older devices, because these are the cues that tell them something needs attention.

On API 26 and above, both notification paths build a NotificationChannel with IMPORTANCE_HIGH. They then call notificationManager.createNotificationChannel(mChannel) straight away, when it is non-null. Only after that do they create the NotificationCompat.Builder, call setVibrationPattern with vibratePattern, and call setSound with defaultSound and CONTENT_TYPE_SONIFICATION audio attributes. The system keeps a channel as it is when it gets registered, so setting those values on the local object afterwards does nothing. Both channels end up with the system's default behaviour.

The fix is to move the createNotificationChannel call, still guarded by the null check, so it runs after the vibration pattern and sound are set, in both methods. Reordering seems better than re-creating or deleting the channel later. The builder only needs the channel id string, so creating it before registration is fine.

There is an edge case. On devices where these channels already exist from an earlier install, the system probably won't take the new vibration and sound, because creating an existing channel again doesn't change those settings. Fixing those devices would mean a new channel id or deleting and re-creating the channel. I'm leaving that alone for now, but it is worth checking against how the app is released. A test on API 26 or higher should check that the registered "SLEEP_MUSIC_NOTICE" and "NO_VALID" channels come back from getNotificationChannel with the expected vibration pattern and sound URI. Any other places that create channels should probably get the same look.